On the weekly order detail screen for bosses, card items can show the wrong price. When deciding whether a card's per-unit price is consistent with its consumed amount (`consume_busi`), the check sometimes disagrees with what the numbers obviously say. A card that should show its unit price instead falls back to the remaining amount, or the reverse. Separately, items whose `times_type` is 2 show only the base price as "金额", not the total for the quantity ordered. Both should show the correct amount so bosses can trust the order figures.

Today, when building each dataBean from a cardListBean, the code decides between keeping `price_single` and replacing `price_remain` with `consume_busi`. It does this for `times_type` 1, and for `use_type` 2 under the other branch. The test is whether `num × price_single` equals `consume_busi`, done in float: `Math.abs(num * Float.parseFloat(price_single) - Float.parseFloat(consume_busi)) < 0.000001`. That tolerance is much smaller than float precision for typical money values. Something like "19.9" times 3 against "59.7" can produce a difference larger than 0.000001 purely from binary rounding, so a true match is reported as a mismatch. The comparison is effectively exact equality on imprecise values.

My plan is to parse both strings as `BigDecimal`, multiply `price_single` by `BigDecimal.valueOf(num)`, and compare with `compareTo(...) == 0`. I use `compareTo` rather than `equals` so that scale differences ("100" against "100.00") still count as equal. I considered widening the tolerance instead, perhaps to 0.005, but any epsilon is arbitrary. Decimal arithmetic on the strings the server already sends matches the intent stated in the comment. The comment needs updating to say the match is exact as decimals. Its note that non-numeric strings throw still holds, because `new BigDecimal` throws NumberFormatException the way `Float.parseFloat` does. Both call sites use the same logic, so I change them identically.

The display bug is separate. In the adapter, the `times_type` 2 branch sets "金额:" to `Float.parseFloat(dataBean.getPrice())` alone. It should be multiplied by `dataBean.getNumber()` so the line shows the total. That expression is still float, so the text can carry float artifacts. Converting the display to decimals is a wider change than I want here. Probably `getNumber()` is the quantity set elsewhere on the dataBean, and that is worth a quick check.

Tests should cover several cases. Decimal prices that fail in float, such as a price_single of "19.9" with num 3 against "59.7", must now keep price_single. "50"×2 against "100" matches. "50"×2 against "80" sets price_remain to "80". A scale difference like "100.00" still matches. For `times_type` 2, the displayed amount should be the price times the number.